The dynamic-post test opens the picture-post screen with a hand-built intent whose "type" extra is "1". So it never checks that the supplier's real path gets there: the dynamics tab, the upload button, then 图片 in the type pop-up. If that navigation broke or sent different extras, the test would still pass. It should follow the route a supplier actually takes.

Right now picturePostForACommodityIsSaved builds an Intent to NewAddDynamicActivity_ itself and puts "type" = "1" on it. The whole test then rests on my guess of what the caller sends. If SupplierManageActivity changes the extra or the target, the test won't notice. I'd rather drive the UI and take the intent the app itself produces.

I'll start SupplierManageActivity_ with "selectType" "3", which is probably what opens the dynamics tab. Then I click uploadNewImg and take the latest popup window from the shadow application. Inside it I click imgTV, the 图片 entry. Finally I read the intent from getNextStartedActivityForResult on the manage activity's shadow and launch NewAddDynamicActivity_ with it. The spinner and save assertions after that stay as they are. If the popup isn't shown, or the click starts nothing, the test now fails early. That is the point. This needs the shadowOf static import, which I should confirm is already present. The same real-navigation approach suits the commodity-type chooser test.